The configuration screen's toolbar has buttons for the setup, parameters and optimization sections. The tests check the section contents but never check which toolbar button looks selected. The open section's button should show its "on" image and the others their "off" image, and the tests should fail if the buttons stop tracking the section as the user switches. This matters because the highlighted button is how users tell where they are. A switch that forgets to reset the previous button would leave the toolbar misleading.

ConfigurationTest already drives the screen by clicking toolbar_setup, toolbar_parameters and toolbar_optimization. It asserts on rows, texts and colors, but never on the buttons' own images. I want a small helper beside text() that takes a view id, casts the found view to ImageView and returns the drawable's resource id through Robolectric's shadow and getCreatedFromResId. That lets assertions compare straight against R.drawable constants. The cleaner alternative of tagging views or checking selected state would need production changes, and this test can read the image the user actually sees.

The drawable names don't line up with the section names. toolbar_setup uses imgrecommended_menu_*, and toolbar_parameters uses imgsetup_menu_*. I'll assert against those exact resources. This needs checking against the layout and activity code, since I'm inferring the mapping from the resource names.

In the crop test, after the configuration opens on setup, I'll assert that setup shows its "on" image. After clicking parameters, I'll assert three things: parameters is on, setup is off, and optimization is off. The off checks catch a switch that turns the new button on but never resets the old one. In the optimization-lines test, after clicking optimization I'll assert that it is on and setup is off. The helper depends on getCreatedFromResId, so it only works if the images are set from resource ids and not built at runtime. That also needs a look. No production code should change if the behavior is already correct.